The restart callbacks for our composables, starting with the one that replays LoaderComposables.JsonLoader, compute their changed flags through an opaque helper, f1.j3_2.a. They should call the Compose runtime's own changed-flags update directly, so readers can see what these callbacks do and the code depends on a documented API.

JsonLoaderBinder's invoke unboxes the incoming flags argument but otherwise ignores it. It forces bit 0 on in the stored changed value and passes the result through f1.j3_2.a. That result, together with the stored defaults, goes to LoaderComposables.JsonLoader with the captured modifier and size. The helper's name says nothing, and the same call appears in many other restart lambdas across the ui, profiles, tiles and playlist packages. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags, which is the runtime function for this transformation. I am keeping the argument itself unchanged: this.changed | 1 here, and constants like 1, 7, 49 or 385 elsewhere.

The swap only holds if j3_2.a really computes the same value as updateChangedFlags. I need to confirm that before relying on it. In this file the only other edit is adding the RecomposeScopeImplKt import. Files that imported f1.j3_2 should have that import replaced. Once every caller has moved, I need to check whether j3_2 is used anywhere else before touching it. A useful test feeds the same changed values through both routes and asserts the flags passed to the composable are identical.